The share sheets sit in the wrong place. These are the article share dialog, the H5 share dialog opened from the lottery page, and the invitation share sheet. Each should look like a bottom sheet: a dimmed backdrop filling the screen-high dialog, with the panel of share buttons resting flush against the bottom edge. Today the panel does not end at the bottom of the dialog, so it floats away from the edge and looks broken. The wanted outcome is that every one of these sheets puts its panel at the very bottom. Tests should guard it so it does not slip again.

The share tests check only what the sheets say and do. They check the quota line in `tv_share_font1` and that clicking `ll_wx_share` or `ll_qzong_share` pays the reward. Nothing checks where the panel is drawn, so a misplaced panel passes every test. The sheet's root is `rl_share_dialog`, and it holds the backdrop and the panel. The panel probably lacks whatever pins it to the parent's bottom, or the dialog window is not laid out screen-high. I still need to look at the layout and dialog setup before I say which, and the fix itself lies outside this test file.

Robolectric does not give a dialog's decor view a real size on its own. So the check first measures the decor view at exactly 720 by 1280 and lays it out there. That is the same 720 by 1280 this class already uses for the article scroll helper. The check then finds `rl_share_dialog` and asserts that its second child, the panel above the backdrop, has a bottom equal to the sheet's height. Comparing against the sheet's own height, rather than a fixed pixel value, keeps it independent of density. The index assumes the backdrop comes first and the panel second, so the fix must keep that order.

I make the check a public static helper on ShareTest that takes a DialogFragment. The invitation test can then call it on `InvitationShareFragmentDialog` after the sheet shows, instead of copying the measuring code. In ShareTest it runs right after each sheet opens and before any button is clicked, because clicking slides the sheet away. The test should fix the panel's bottom to the sheet's bottom for the article, H5 and invitation sheets.